The shared graphics library's DrawManager has changed its API. It now exposes a single key–value store and scene registration, and callers of the old putData, setScene and similar methods no longer compile. The tarot PlayFragment needs updating so it builds and behaves exactly as it does now.

PlayFragment talks to the DrawManager in two places. In dealCards it stores cardPickIndex under "pick_card_index", which ShowCardResultTask later casts back to int[][]. During setup it builds the CardGameController on the manager and then installs a MainTarotScene. Both calls use the old method names, putData and setScene. The library now uses putValue and getValue for stored data and addScene for scenes, so both calls have to move to the new names. The key strings and the value passed stay exactly as they are, because other code reads them back. ShowCardResultTask is among the readers.

I'm keeping this a pure rename rather than adding a wrapper that maps the old names onto the new ones. The other games (ZhouYi, lingqian, yunshi) are moving to the same API, and a shim would just keep the old vocabulary alive. One point still needs a look: setScene probably replaced the current scene, while addScene may stack scenes. If PlayFragment's setup can run again on the same manager, it could register MainTarotScene twice. The auto-cut and auto-shuffle listeners and the scene classes need the same rename. A test should check that the int[][] stored in dealCards comes back intact through getValue in ShowCardResultTask, and that the scene is installed exactly once.